The homework test suite covers a teacher opening homework, choosing electronic work for a class, and trying to publish without content. It never checks the step where the teacher picks the kind of work on the publish screen. That path starts the type chooser, gets a result back, and shows the chosen type's name on the publish form, and none of this is exercised today. A regression there would go unnoticed. I want a test showing that when a teacher picks audio, the publish screen then shows the audio type's name.

Today the suite follows a teacher through login, the homework entry, the publish-type screen and the class selection, and reaches XiaoXueMissionPublishAct. The existing test there only presses the head-right button with no content and checks the toast and that the screen is not finishing. The work-type row, sendWorkTypeLayout, is never clicked, so the round trip through the type chooser is not covered.

I'll build the new test on the same opening steps as the neighbouring test. That means reusing openHomework with the lilaoshi login, clicking layout_dianzi_work, and feeding back a class result with one class code and name. After that I click sendWorkTypeLayout and take the started intent with App.next(). I open it as XiaoXueTypeSelectAct, not XiaoXueSelClassAct or the paragraph and chapter choosers. Inside it I click the row at position 1, on its ll_mission_select view, in the recyclerview. Robolectric does not send results back between activities by itself, so I read the chooser's result code and result intent from its shadow. I pass them to receiveResult on the publish activity with the same intent.

The check is on tvWorkType. It should equal TaskType.AUDIO.getName(), and I compare against the enum rather than a literal so a wording change doesn't break the test. The weak point is the assumption that position 1 in the chooser is audio. That depends on the order in which the chooser lists task types, and I still need to confirm it. If the order is different, the assertion will fail and show the mismatch rather than pass quietly. The test needs imports for TextView, XiaoXueTypeSelectAct and TaskType. No production code should change for this.